In the search screen, results pages come back in the wrong order. A new search, whether from the search button or the keyboard's search or enter key, keeps counting from whatever page the last search reached. Pulling down to refresh moves forward a page instead of reloading the first one. Users therefore see results that start partway through, or a refresh that skips content. A new search and a refresh should both start again from page 1, and only loading more should go on to the next page. The refresh header, footer and listeners should also use the refresh library's normal, readable types.

Today `ESActivity` keeps one counter, `mPageIndex`, and every entry point moves it forward. The search click handler and both editor-action handlers set `isResearch = true` and then call `loadAd(mPageIndex++)`. That request goes out with the current value and bumps the counter, so the second search starts wherever the first one stopped. The refresh listener calls `loadAd(++mPageIndex)`, which is the same call the load-more listener makes, so a pull-down behaves like "next page". The bug comes from one counter being shared by "start over" and "continue" actions that treat it the same way.

My fix is to have the three search paths and the refresh path assign `mPageIndex = 1` and pass it straight to `loadAd`. Load-more keeps `++mPageIndex`, so after a reset the next request is page 2 and pages after that follow in order. I could reset the counter in `loadAd` whenever `isResearch` is set, but the refresh path never sets that flag. Putting the page choice at each call site also keeps it visible where the intent is. I still need to check the starting value of `mPageIndex` and what the ad callback does with `isResearch`. If a refresh result is appended rather than replacing the list, a refresh on page 1 would add a duplicate first page to the existing results, so that handling needs a look too.

While I'm in this code, I want to replace the header and footer types and the listener types. The header is `new a(this)` and the footer is `new b.v.a.b.b.a(this)`. The listeners are the unclearly named `g_2` and `e_2`, with methods `a` and `c` taking an `f_2`. I'll switch to `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, the two listener methods taking `RefreshLayout` from the SmartRefreshLayout package. `MadNewsBdFragment` is moving to the same header and footer classes, so both screens will match.

A test should pin down the page sequence that `loadAd` receives. Searching, loading more twice, then searching again should give 1, 2, 3, 1. Refreshing after loading more should give 1, and loading more after that should give 2. The button and both keyboard actions should each reset to page 1.